The click handler, like the report and form section composables around it, runs its null checks and equality checks through helpers on a class named h3.h_2. Their names (e, d, a) say nothing about what they check. Someone reading the handler cannot tell that "x", "saved" or "cancelUniqueWork(...)" are labels for null checks. I want these checks written with the standard Kotlin runtime intrinsics, under their descriptive names. The behaviour should stay the same and the code should be easier to read and maintain.

In ClickHandlerLambda, cases 0, 1 and 2 each cast the input and then call h3.h_2.e with a label. Case 0 uses "x" on a Party, case 1 uses "saved" on a Payment, and case 2 uses "it" on a BusinessInfo. The notification branch calls h3.h_2.d on cancelTask.f with "cancelUniqueWork(...)". From the argument shapes, e is probably the parameter null check and d the expression-value null check. The other files use a third helper, h3.h_2.a, to compare the remembered composer value with keyHash, which is an equality test. I want these to read as what they are: checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics.

Defining local wrappers with better names would only add another layer. Intrinsics is what the Kotlin compiler already emits, and kotlin.Unit is imported here already, so depending on the Kotlin runtime is nothing new. Before the swap I still need to confirm that h3.h_2.e, d and a really match those three intrinsics. If they throw a different exception type or word the message differently, anything that catches or inspects those failures would behave differently.

In this file the change is one new import and four call sites. The label strings stay exactly as they are. The section, form and report composables need the same swap, including their areEqual key-hash guards. Once no callers remain, whether h3.h_2 can go is a separate check. For tests, a null input to each of the three lambda cases should still fail with its label. A non-null input should behave as before.